The injection factories in app.inject depend on unreadable types, U3.c_2 and U3.b_2, for the provider interface and the null check on provided values. Nobody can tell from these names what contract the factories implement or what the check does. The factories should use the standard DI library's named factory and precondition types, so the wiring reads clearly and can be maintained.

SpeciesRepositoryFactory implements c_2. It holds its module and two providers typed as c_2, and provide() passes the module's createSpecieExporter result through b_2.c. The same pattern repeats across the sibling factories: ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory, BackupStoreFactory and the rest. So the fix is a consistent swap across the whole package, not a local edit. I map c_2 to dagger.internal.Factory and b_2.c to Preconditions.checkNotNullFromProvides. The usage fits that reading: an interface implemented by every factory and used as the provider type, plus a static call that wraps every provides result. I keep the types raw, as c_2 was, rather than adding generics now. That keeps this a rename with no behaviour change, and explicit casts like the BackupStatus one stay valid.

Constructor and create() signatures change their parameter type, so every caller that builds these factories needs a look. Other factories outside this file are probably affected too. The U3 classes may be removable once nothing imports them, but I still need to confirm that. A test should confirm that provide() still returns the module's exporter, and that a null from createSpecieExporter still fails fast instead of passing through.